The doctor search results list talks to its list adapter through single-letter calls: a(...), a(), l() and m(). You can only tell which operation each one does from nearby comments. One comment even explains that a cast to Collection is the only thing that makes the page-2 call reach a different overload than the first-page call. This makes load-more and paging hard to read and easy to break. The screen should call the adapter's descriptive methods instead, the same way the sibling search and list screens do. Paging, load-more and animation behaviour must not change.

Today the fragment sets up its adapter with adapter.a(new ListLoadingView()), then setOnLoadMoreListener, then adapter.a(), then openDoctorDetail. The response handler uses the same letters throughout. adapter.a(list) replaces the data for load types 0 and 1. adapter.a((Collection) list) followed by adapter.m() appends for type 2. adapter.l() marks the end when data is null on a type-2 load or when the doctor list has fewer than 20 rows. adapter.m() is also called after pageNumber-- in the three error paths for type 2. The names say nothing, and the two a overloads for replace and append differ only by the cast. That is fragile: drop the cast and the data is silently replaced instead of appended.

The fix is to rename each call to the adapter's descriptive method for the same operation. a(view) becomes setLoadMoreView, a() becomes openLoadAnimation, l() becomes loadMoreEnd, m() becomes loadMoreComplete, a(list) becomes setNewData, and a((Collection) list) becomes addData. I keep the Collection cast on addData so the call resolves the same way it does now, and rely on the name rather than the cast to carry the meaning. I could wrap these in local helpers, but that only adds a second layer of names. The sibling screens (article search, hospital topic list, diary list) move to the same names at the same time, so they stay consistent.

Only the calls change. The order stays the same, and so do the pageNumber-- rollbacks on failure, the null-data early return and the threshold of 20, which has to match limit=20 in the URL. The comment about the two overloads no longer applies, so I rewrite it to say that types 0 and 1 replace the list and type 2 appends to it. The adapter class still needs a check that it exposes these names with the expected overloads, addData(Collection) in particular. Other callers in files not covered here also still need a look.

A test should check that a type-1 load replaces the items and a type-2 load appends them. It should check that a page of fewer than 20 rows ends load-more, that a failed type-2 load brings pageNumber back down and completes load-more, and that a null data on a type-2 load ends it.